Tapping a card in a list can open a screen even when nobody is signed in. Picking a card should first require a signed-in user. Once sign-in succeeds, whoever owns the list should be told which item was picked and handle it as before. Without this, guests reach screens meant for account holders, and card taps have no single place that enforces sign-in.

Today the shared listener class a_2 switches on its code a. Code 24 asks the home feed for more, 29 refreshes order history, and 13 posts settled search text to the UI thread. b is the screen. Card rows in ItemHolder keep only a context, so taps open screens straight from it without checking sign-in. ItemHolder is also gaining a Listener, a picked item and a constructor that takes the listener. The piece I still need is a callback that runs after FragmentLauncher's sign-in task succeeds. I can let a_2 implement FragmentLauncher.TaskCallback under a new code 28, with b holding the ItemHolder. Its onSuccess then calls holder.listener.onItemClicked(holder.item). That follows the class's existing way of being several listeners at once, instead of adding yet another small class.

Some edge cases need care. item is mutable and read at success time, so a recycled holder could report its new item rather than the tapped one. I probably should have the bind code set item before launching. onSuccess also casts b without checking a, so only code 28 instances may be handed to the launcher. Every ItemHolder constructor call has to pass a listener, and I should check how FragmentLauncher reports a guest. A test should show that onSuccess delivers the holder's current item to its listener exactly once.